The review dialog's "rate us" action can crash the app. If the default rate-us callback runs after the dialog's fragment has been dismissed or detached from its activity, it throws instead of opening the store page. Tapping "rate us" should always open the store page. The dismissInternal doc comment is also worded confusingly and should say plainly what the method mirrors.

In onViewCreated, when no rateUsCallback has been supplied, the default one is a lambda that calls requireActivity() only when it runs. That callback can fire later, for example after the dialog has started dismissing. If the fragment is no longer attached by then, requireActivity() throws IllegalStateException and StorePage.openStorePage never runs. The writeCallback default already calls requireActivity() when DataStoreTask is built, so it has no such timing problem. Still, it makes sense for both defaults to share one lookup. I will resolve the FragmentActivity once, near the top of onViewCreated, where the fragment is attached. Both defaults will then use that local. I prefer this to null-checking getActivity() inside the lambda, because a null check would quietly skip opening the store, and the user would see nothing happen.

Callbacks set from outside are still left untouched, because the null checks stay. The captured activity may be finishing by the time the callback fires. How StorePage handles that still needs a look. A test should dismiss or detach the fragment and then invoke the default rateUsCallback. It should check that no exception is thrown and that the store page is requested for the same activity.

Separately, I will reword the dismissInternal doc. It should say that the method copies DialogFragment's private dismissInternal, calling dismissAllowingStateLoss() when state loss is allowed and dismiss() otherwise.